The ad-platform calls (member reporting, fetching ad view data and ad-hit reporting) still go to plain-http addresses, unlike the rest of the app. They should use https instead, so the app does not depend on cleartext traffic being allowed and all ad requests travel the same way as other API traffic. The paths, parameters and response handling must stay as they are.

Today RenvoVexApi declares reportMember, getAdView and reportAdHit with absolute http URLs in their @POST and @GET annotations. Retrofit uses an absolute annotation URL as-is and ignores the app's base URL, so these three calls always go out with the http scheme whatever the shared client is set to. The interface comment even describes them as "absolute plain-http URLs". Nothing else about these methods is at fault: the paths under v1_0/ad, the form fields, the query parameters and the RenvoVexBaseEntity wrapper are all fine.

The smallest fix is to change the scheme to https in each of the three annotations and correct the Javadoc to match. I could instead move these endpoints to their own Retrofit instance with an https base URL, or pass the URL through @Url. But ApiFactory.create builds this interface the same way as the others, and both of those options would change how callers get or call the API for no real gain. Keeping absolute URLs and changing only the scheme leaves every call signature unchanged. ApiTest checks the exact request URL for all three calls, so it has to expect https. Its checks should also confirm that the HTTP methods, the query string order for getAdView and both form bodies are unchanged. I still need to check whether any other code or config refers to the http host.